The preset settings adapter tests the device type against a bare literal 1 when choosing the SP7 action table. It also casts a child list element that is already typed. Make the intent readable by using the named device-type constant and dropping the redundant cast, with behaviour unchanged.

In the child view binding, the ShowChildInfo comes from mGroupList.get(groupPosition).getChildList().get(childPosition). It is explicitly cast to PTZNotFullControl.ShowChildInfo, although the element type already seems to be ShowChildInfo, so the cast is noise. In the click listener, IsSp7 is computed from deviceInfo.getDeviceType() == 1. A reader has to know that 1 means an SP7 device, and the comment is the only hint. BaseDeviceInfo.DEVICE_TYPE_SHIPIN7 names that value, so comparing against it says what the test means. The ternary and the mPresetNo overwrite stay as they are. Changing them is outside this cleanup.

I need to confirm that DEVICE_TYPE_SHIPIN7 really equals 1, or the SP7 selection in getActionIDByViewID would change silently. I also need to confirm that getChildList() is declared with ShowChildInfo as its element type, so that removing the cast still compiles. Other adapters, such as the channel list, get the same literal-to-constant treatment. A check that an SP7 device still resolves the same action IDs for each preset button is enough to pin this down.